The diary list's "days ago" label can be off by one for entries dated before a daylight-saving clock change. When the clocks have moved forward since the entry's date, the count on the list row does not match the number of calendar days between that date and today. I want a test that pins down the expected behaviour: the label should always show the plain calendar-day difference in the device's time zone, whatever offset changes fall in between. This matters because users read that number as "how many days ago" and notice when it is wrong.

The list row shows a "days ago" value in the list_betweenDay view, formatted through R.string.time_08. If the count comes from dividing a millisecond difference by a fixed day length, a spring-forward day that is only 23 hours long pulls the total just under a whole number, and truncation drops a day. I probably still need to look at how the adapter computes the value. Either way, what the user should see is the calendar-day count, which ChronoUnit.DAYS.between on two LocalDate values gives directly. That is what the test asserts against, not a millisecond calculation of its own.

The test has to work whatever date it runs on, so I cannot hard-code a DST date. Instead I search backwards from today, starting 2 days back and stopping before 400, for a day whose start-of-day offset is smaller than today's. That means the clocks went forward between that day and now. I try America/New_York first and Australia/Sydney second. Their opposite hemispheres mean at least one of them will have had a forward change in the past year, whatever the season. Whichever zone matches becomes the default TimeZone, and I restore the previous default in a finally block so other tests are not affected.

Then I create a diary on that date, turn off the MONTHLY_TIMELINE preference so rows carry per-day labels, and open the main screen. I find the row by diary ID, scroll to it and settle, so that findViewHolderForAdapterPosition returns a bound view. Expected text is built with Locale.US so the digits match the format. No other code changes with this test.